When the player switches hotbar slots and empty slots are being skipped, the game freezes if the hotbar is empty while other inventory slots still hold items. Switching should just move the selection and return, so play can carry on without a hang.

The loop in LocalPlayerMixin steps the selected hotbar index f_35977_ and wraps it back to 0 once it goes past 8. It repeats while `!inventory.m_7983_() && inventory.m_36056_().m_41619_()`. As I read it, `m_7983_` is probably an emptiness check over the whole inventory, and the other condition checks that the selected stack is empty. If every hotbar slot is empty but something sits elsewhere in the inventory, the first condition stays true. No hotbar slot can ever make the second condition false, so the loop never ends and the client thread hangs.

I could cap the loop at nine steps. But the real mistake is checking the wrong set of slots. Instead I test only slots 0 through 8, using `IntStream.range(0, 9)` with `m_8020_(slot)`, which matches the range the index wraps within.

This is a do-while, so with a fully empty hotbar the selection still moves one slot and then stops. With at least one filled hotbar slot, the loop still lands on the next non-empty one.

A test should pin down two cases. First, an empty hotbar with items in the rest of the inventory must not hang. Second, empty hotbar slots must still be skipped when some hotbar slot is filled.